The module's data binding mapper is not written against the androidx data binding API. It extends a base class and overrides methods with short, unclear names that match nothing in androidx.databinding. So the runtime probably cannot treat it as a mapper, and it is hard to read. It should plug into the library's mapper contract while keeping its current lookup behaviour.

Right now DataBinderMapperImpl extends a type called `c` and takes a `d_2` where the binding component should be. It overrides `a()`, which returns an empty dependency list, and `b(...)` for a single view, which reads `layoutIds` and only expects a tag when the mapped value is positive. It also overrides `c(...)` for a view array, which returns null for a null or empty array before reading `views[0]`. None of these names match androidx's `DataBinderMapper`, so the class probably never fulfils the contract that DataBindingUtil expects. I'll rebase it on `DataBinderMapper` and type the component as `DataBindingComponent`. I'll rename `a` to `collectDependencies` and make both `b` and `c` into `getDataBinder` overloads, which differ only in taking `View` or `View[]`. I'll keep their bodies as they are, including the odd `fetchState` parameter name. Rewriting the lookup logic isn't needed and would risk changing behaviour.

Once the class extends the real base, its other abstract methods must be implemented too, or the class won't compile. I'll add `getLayoutId(String)` returning 0 and `convertBrIdToString(int)` returning null. Those are the neutral "not found" answers for a module with no tag-based layouts or BR ids of its own. I should check that nothing elsewhere still calls the old short names. A test should check four things: a layout not in `layoutIds` yields null, a null or empty view array yields null without touching the array, `collectDependencies` is empty, and `getLayoutId` gives 0 for an arbitrary tag.